The shared utility library's API has been renamed, and CityAddActivity still calls the old names. It uses the old status-bar helper, the old router navigation call, the old event-posting call and the old view show/hide helpers. Once the library update lands, the activity will no longer compile against it. I want CityAddActivity moved onto the current names with no change in behaviour. Adding a city, granting location permission and switching between hot cities and search suggestions should all work exactly as before. Then the app builds again and stays consistent with the other activities being migrated.

CityAddActivity uses four library helpers. In onViewReady it fits the title bar under the status bar with ImmersionUtils.adaptStatusBar. It opens MainActivity in three places through Router.getInstance().navigateTo: the resume check after location permission, the onGranted callback, and after a city is chosen. It posts an AddressEvent with EventApi.postEvent. It flips between the suggestion list and the hot-city list with ViewGroupUtils.visible and ViewGroupUtils.gone. The library now exposes these as fitStatusBar, Router.open, postMessage, and show/hide. The neighbouring activities are moving the same way: CityManagerActivity swaps Action.startActivity for Router.open and postEvent for postMessage, and CityIntroduceDetailActivity uses fitStatusBar and show/hide.

This is a rename and nothing more. I keep every call at the same spot with the same arguments. I am not adding a compatibility shim or wrappers for the old names; a shim would only keep two vocabularies alive across the app.

The ordering in the city-selected path matters and must stay put. address.isSelected is set before the event is posted, and a comment depends on the posted address already carrying that flag. Both permission paths still post code 1028, then open MainActivity, then finish.

The show/hide pairs must stay varargs calls over the same views. In setCitySearchSuggest that is show rvAdressSuggest and hide tvHotText and rvAddress. In setHotCityList it is the reverse. Before finishing I still need to confirm that show and hide set VISIBLE and GONE, and not INVISIBLE, since the layout probably relies on the hidden list taking no space.

For testing, the build passing against the new library is the main check. A UI or instrumentation test should confirm that choosing a city posts an AddressEvent whose address has isSelected true and lands on MainActivity. It should also confirm that after a suggestion update only the suggestion list is visible, and after a hot-city update only the hot-city header and list are visible.